When image picking fails or the user cancels, the WebView file chooser is answered with an empty URI, which the page may treat as a real file. A failed or cancelled pick should instead report "no file selected", so the page sees the cancellation correctly and the chooser request still gets a reply.

Today the error branch in pickImage answers valueCallback with Uri.EMPTY and valueCallback2 with a one-element array holding Uri.EMPTY. The stored callbacks expect a ValueCallback<Uri> and a ValueCallback<Array<Uri>>. A non-null array with one empty Uri probably looks like a selected file to the page, or to the WebView side, rather than a cancel. Null is the usual way to report "nothing chosen" while still answering the request, so each pending chooser is settled without a bogus entry. I'll pass null to both callbacks in the failure branch and leave the success path as it is.

This covers every Throwable the pick stream reports, cancel included, so the doc comment on pickImage about Uri.EMPTY needs to say null instead. The sibling SysPickImageCallbacks uses the same pattern and gets the same change, so both chooser hosts behave alike. A test should force an error and check that each non-null stored callback gets exactly one null and never an empty Uri or array.